When the permissions screen is recreated, for example on rotation, a second permission bottom sheet opens on top of the one the fragment manager restored. That leaves stacked, duplicated sheets. There should only ever be one sheet. Separately, the log line for granted permissions is malformed and should print correctly.

In onCreate, PermissionsActivity always calls PermissionBottomFragment.newInstance(onChooseListener).show(...) with the tag "PermissionBottomFragment", and the comment says this happens on every onCreate. After a configuration change, the fragment manager restores the old dialog fragment on its own, so the new show call adds a second one. The restored instance also probably no longer has the listener, since it came from restoration rather than newInstance. Skipping the show when a fragment with that tag exists would keep the stale, listener-less sheet. So I look up the tag, remove any existing fragment with commitNow so the removal is synchronous, and then show a fresh instance that has the current listener.

A test should rotate the device and assert that exactly one fragment with that tag exists. The same test should check that a choice made on the new sheet reaches the activity.

Also, Timber.d treats its first argument as the format string. That means "Permission" is printed and the perms text is dropped as an unused format argument. I pass only the interpolated message.